Each test class builds its own hand-rolled finger drag from raw MotionEvents, and each builds it differently: different step counts, timestamps, and even which dispatch method gets called. That makes pull-to-refresh and scroll tests inconsistent and hard to trust. One realistic drag gesture should be shared by all of them.

In CardsJobsTest, pullUp scrolls the list to its last item and settles. It then fires four events at dispatchTouchEvent, all stamped with the same time: down at y 700, a move to 400, a move to -2000, and up at -2000. A jump that large in a single instant doesn't look like a real finger. The other tests have the same problem in other forms. BrowseJobsTest already uses ten timed moves. MyOrdersJobsTest uses five steps, 50 ms apart. ServiceJobsTest calls onTouchEvent directly, with zero timestamps. I'll take BrowseJobsTest's ten-move pattern and move it into App as drag(view, x, y, dy), so every gesture behaves the same.

For pullUp, starting at x 100, y 700 and dragging by -2700 ends at the same y of -2000 as before, now reached in even steps. With this file no longer building its own events, the SystemClock and MotionEvent imports become unused and can go.

The tests that use pullUp should still see the list ask for its next page. Since the gesture's timing changes, I need to check that they still pass after the move, and the same goes for the callers in the other three test classes.